In the content fragment's onPause, the check on contentHost's state uses a bare literal 1, and a comment has to explain what that state means. The condition should name the state, so a reader can see when playback is paused without working out what 1 stands for.

Today onPause logs, then calls peer.stateChecker.isInState(peer.contentHost, 1). Only when that returns true does it call playbackCoordinator.pause(true, false). release() runs on every pause either way, as the comment says. The literal 1 tells a reader nothing. The comment only calls it "state 1", so the reader has to go look at what contentHost's states mean. Other places in the codebase are replacing literals like 0 and 8 with View.VISIBLE and View.GONE, and DateUtils flags with their names, so this fits that cleanup.

I plan to use ContentHost.SHOWING and import ContentHost. The comment then names the state instead of the number. I still need to confirm that SHOWING really has the value 1, so that behavior stays exactly the same. The pause arguments and the order with release stay as they are. A test should pin down that pause runs only when contentHost is in the showing state and that release runs in both cases.